Three problems on the project-choosing screen. Voice search fills the search box with a single fragment of what was said, because it updates on every recognition callback, and the final fragment is often just punctuation or empty. It should show the whole sentence once recognition finishes. After the user clears the search box, the voice button does not come back, so voice search cannot be used again without leaving the screen. Search results also list projects the user has already selected, which invites duplicate picks. Those projects should be left out of the results.

Each time the recognizer dialog fires `onResult`, the code calls `printResult`. That method parses the fragment and, if the text is not empty, writes it into `mEtSearch`. The iFlytek recognizer delivers a sentence as several partial results, with the boolean telling whether this is the last one. Because of this, the field keeps being overwritten by whichever non-empty piece arrived most recently. I'll keep a `StringBuffer` on the activity and append each parsed fragment to it. I'll store the last-result flag in a field from `onResult` and only set the text once that flag is true and the joined text is not empty. The buffer has to be emptied at the start of `initVoice`, otherwise a second session would carry over the previous sentence. I could instead update the field on every callback with the joined text. But setting the text goes through the TextWatcher, and that probably triggers a search each time, so I'll write it once. An empty final fragment after real text still leaves the joined text non-empty, so the field gets filled.

In the TextWatcher, the empty-text branch hides `mTVDelete` but never restores `mTvVoice`. The other branch probably hides it, which would explain why it stays gone after clearing. I'll make it visible again there.

For the results, `mDatas` comes straight from `mData.getData()`. I'll remove every entry whose pid matches one in `mSelectList`. I'll compare through `String.valueOf` because I'm not certain of the pid type, and iterate backwards so removals don't skip items. A null list is left alone. Tests should check four things. A multi-fragment recognition ends with the full joined sentence in the field. A new session starts empty. Selected pids are absent from the adapter data. Clearing the field shows the voice button.